When the main activity is recreated, for example on rotation or another configuration change, the screen the user opened from the home screen (such as Drafts) is not kept. The same screen should still be showing after recreation so the user does not lose their place.

Today, tapping iv_draft on the home screen shows DraftsFragment. After the activity is recreated, the restored activity probably puts its default content back over or in place of the fragment the system restored. The result is that the user lands somewhere other than Drafts. The likely cause is that MainActivity, or the home fragment, sets up its initial screen every time it is created, without checking whether there is saved state. I need to look at the exact spot and let the restored fragment stand when state is being restored. That is better than saving which screen was open and rebuilding it by hand, because the fragment manager already restores the fragment.

An edge case to keep in mind: a first launch with no saved state must still show the home screen. The existing test that opens each screen covers that. Screens that need the storage permission must also behave after recreation. The new test grants STORAGE and builds MainActivity with setup(). It clicks iv_draft and checks that DraftsFragment is shown. It then calls recreate() on the ActivityController and checks that DraftsFragment is still the shown fragment.